Several methods in our Retrofit service interface have Java parameter names that don't match the request keys they fill. The login and new-login methods take otherParty, key and phone for userNo, code and type. sendSmS calls the mobile value password. register has phone and password swapped. Quota values are named token, and there are other stray names. Requests still go out correctly, but anyone reading these signatures or their IDE hints will pass the wrong values. Each parameter should be named after what it carries, so the interface can be read without guessing, and no request should change.

The interface declares endpoints with Retrofit annotations. Retrofit builds each request from the key in @Query or @Field and the argument's position. It never reads the Java parameter name. So the names in the signatures only matter to people. Several of them point the wrong way. In login and newlogin, the userNo, code and type values are named otherParty, key and phone. In sendSmS, the mobile value is named password and the type value is named phone. In register, the mobile slot is named password and the password slot is named phone. The quota fields in the two quota methods are named token. signContract names its source int ac. followBuness names sysAccount mobile. getSecKillBySysAccounts names sysAccountArrayJson platformNo.

These names were probably copied from neighbouring methods and never updated. register is the worst case. Someone reading the signature, or following an IDE parameter hint, would put the password in the slot labelled password. That slot is sent as mobile. A mistake like that type-checks and only fails on the server.

The fix is to rename each parameter to match its annotation key, or to the plain meaning of the value where the key is clearer that way, as with phone for mobile. I am not reordering any parameters. In register I could move the password slot to match the old misleading name. That would silently break every existing caller that passes arguments in the current order, which is the order the annotations define. Renaming keeps positions, annotation keys and return types exactly as they are. The wire format and all call sites stay valid, and only the documentation value of the names improves. I am leaving names like pgID and userNode in setCompUserQuota alone. They don't contradict their keys in a way that invites a mix-up.

Since behaviour is unchanged, nothing else has to change in order to compile. What does need checking is the register and sendSmS callers. Their arguments should be phone second and password third for register, and phone first for sendSmS. Some caller may have been written against the misleading names. The same tidy-up fits other spots with misleading local names, so I'm doing it alongside. saveAgreeBoolean and getAgree in SharedPrefUtil take a key called isFirst. HttpResultFunc.call names its HttpResult stringList. BaseActivity.verifyPermissions stores the CAMERA check in readPermission.

A test should lock down that nothing observable moved. For register, build the request through Retrofit against a mock server and check that the userName, mobile, password and code query values match the arguments by position. Doing the same for login and sendSmS would catch any accidental reordering, but would not catch a caller that was already passing values in the wrong slots.